The hero sheet cannot show anything useful for a role. When the role detail reply arrives, it only keeps the raw record. The sheet wants a ready role to read: level, hp and mp with their maxima, profession, attributes and resistances, with a mercenary's aptitudes when the role is not the player's own. It also wants the skill and talent lists and the mercenary capacity. On top of that, the request probably decides "own role or someone else's" from the wrong id, so the server can get the wrong type byte. Both need fixing so the sheet shows the right figures for the right kind of role.

Today the constructor works out `roleType` as a local, comparing `BattleScene.gameData.playerId` with the requested `roleId`. It writes that as the first byte of the 5-byte payload and then forgets it. The reply handler parses the record into `info`, `level`, `hp`, `mp`, `skillList` and `propList`, and in the success branch it fills in `playerStats`. Nothing turns that into the `Role` that the hero screen reads through `detail.role`, for example `status.level`. The screen also wants skill and talent lists and a keep count, and there is nowhere to get them. The comparison itself probably uses the wrong id. A role id belongs next to `gameData.roleCode`, and the equipment panel's owner check is moving to that same field.

I'll make `roleType` a field and set it from `roleCode`, so the type byte sent and the later interpretation agree. Then I'll add a `fillRole(int type)` step that runs in the reply's success case just before `break`. I'll call it with that stored `roleType`. It builds a plain `Role` for the player's own record and a `Mercenary` for anyone else's, and stores it in `role`. It also points `skills` at `skillList` and `talents` at `propList`, and takes `capacity` from `info.maxCount`.

I could have let the screen copy fields out of `info` itself, but then every reader would repeat the mapping. Because `Role` now extends `BaseStats` and has a copy constructor, the shared stat block (id, name, quality, attributes) comes across in one call. Only the sheet-specific figures need mapping by hand: stamina from `vitality`, spirit from `wisdom`, luck from `dexterity`, magic attack and defence from `maxMag` and `maxDef`, resistances from the fire, water, wind and poison fields, and the profession name from `info.type` through `ResourceHelper`.

There are a few edge cases. `info` may not be a `PlayerStats`. In that case `maxHp` falls back to the current `hp`, and a mercenary's six aptitudes stay at their defaults, because the base values only exist on `PlayerStats`. `maxMp` is just `mp`, since no separate maximum is parsed. `star` and a mercenary's `rank` both come from `info.grade`. `skills` and `talents` share the parsed vectors rather than copying them, so anything that changes those lists changes what the sheet sees. The role is only built on the success path, so after a failure reply `role` stays null.

A test should pin down several things. Requesting the id equal to `roleCode` sends type 0 and yields a plain `Role`; any other id sends 1 and yields a `Mercenary`. For a `PlayerStats` record, the aptitudes equal the base strength, agility, intellect, vitality, spirit and luck, and `maxHp` comes from the record. For a non-`PlayerStats` record, `maxHp` equals `hp`. Level, the resistances, the profession and `capacity` should match the parsed record, and `role` should stay null when the reply is a failure.